MedFeedShow's lifecycle observer crashes the app. On create, resume, pause and destroy it throws a NullPointerException right after logging, so any screen it observes dies as soon as its lifecycle moves. The observer should log each of these events and let the lifecycle carry on normally.

Right now onStateChanged in MedFeedShow checks the event. For ON_CREATE, ON_RESUME, ON_PAUSE and ON_DESTROY it writes a message through AhfwLogger, debug for create and info for the others, and then throws a NullPointerException. No event can get through without an exception except the ones that are not handled, such as ON_START and ON_STOP. These throws look like leftover crash-testing code, and nothing in the method depends on them. Every branch just logs and then throws.

The fix is to delete the four throw statements and keep the log calls as they are. Wrapping the calls in try/catch or turning the throws off with a flag would keep dead behaviour alive for no reason. The log messages and levels stay the same. A test should send each of the four events to onStateChanged and check that none of them throws and that each still writes its log line.